The end-of-day job does not run unless something schedules it after the device restarts, so the end-of-day work can be missed after a reboot. It should run automatically within the window after the hour configured in setting 934, with no user action.

The boot receiver's handler already wraps each piece of boot-time setup in its own try/catch and logs failures under the "BOOTRECEIVER" tag. Nothing in it schedules EODWorker, so after a reboot the end-of-day work may not run until something else schedules it. EODWorker only does its job in the 30 minutes after the hour held in setting 934, so it has to be polled often enough to land inside that window. Fifteen minutes is WorkManager's minimum periodic interval, and it gives at least one run within any 30-minute window. An exact alarm at the hour is the other way to do it, but it would need rescheduling every time setting 934 changes. Polling and letting the worker check the time avoids that.

I enqueue the job as unique periodic work named "EODWorker" with the KEEP policy. Repeated boots then don't stack duplicate jobs or reset the schedule. It also makes no difference if the job is enqueued elsewhere under the same name, though it is worth checking whether anything else enqueues it under a different name. I wrap it in its own try/catch, like the blocks around it, so a WorkManager failure doesn't break the rest of the boot handling. A test should check that one unique periodic request with a 15-minute interval exists after boot, and that a second boot leaves it unchanged.